In the ready screen, the method behind the sound button is called `findViews`, yet it actually shows the sound dialog and pauses the countdown. Its local variable is also named `viewDialog`. The misleading names make the click path hard to follow. It should read as what it does, with no change in behaviour.

The sound button's click handler logs the tap through EventLogger and FirebaseTracker and then calls `findViews()`. Despite its name, that private method looks up no views. It checks `isSafe()`, builds a `SoundDialog`, attaches a listener that handles mute changes and dismissal, shows the dialog, and then handles the infoState logic so the countdown pauses. The Javadoc above it already describes this accurately. Only the identifier is wrong, and `viewDialog` adds to the confusion. Someone looking for the usual view-binding step would land here by mistake.

I'll rename the method to `showSoundDialog` and the local to `soundDialog`, and update the single call in the click listener. Because the method is private, that call site is probably the only reference, but I'll search the project to confirm. The listener bodies, the `isSafe()` early return and the infoState handling stay as they are. It's a pure rename, so the tests need nothing new. Existing coverage should still show that tapping sound opens the dialog and that dismissing it resumes the countdown only when this path set infoState.